The configured start action (the stored drawer item chosen in settings) runs again every time the main screen resumes. Coming back from another screen, or from the background, bounces the user straight into that action again. It should run once when the screen starts, and returning should leave the user where they are.

Today MainActivity.onResume calls selectDrawerItem(Settings.getDrawerItemId()) every time, and the comment there says this is deliberate. So any pause/resume cycle launches the start action again, for example RecentPhotosActivity for setting "6". I want it to run once per start. I'll use a boolean field, set it true the first time onResume runs the action, and check it before calling. I initialise it in onCreate from savedInstanceState != null, so a screen recreated after rotation or process restore doesn't fire it again. I don't move the call into onCreate, because the resume path is where it runs now, and I'd rather keep that timing. ToolActivity and ToolCropPuzzleActivity have the same onResume pattern, so they get the same guard.

The existing test currently checks only that the action starts after setup, so I'm renaming it. I'll keep the ActivityController and drain the started intents, confirming RecentPhotosActivity is among them. Then I'll call pause().resume() and assert that getNextStartedActivity() returns null, which pins down that resuming starts nothing new.